Opening a person and leaving before their details finish loading leaves the loading task running and its progress dialog on screen, over whatever comes next. Both should end when the person's screen goes away, and opening a person again afterwards should load normally. Separately, a Director's office number can be listed twice among the phone cells when the "no address" case applies; it should appear only once.

PersonActivity starts a fresh DataGetOperation in onCreateView but does not keep a reference to it. When the view is torn down mid-load, for example by pressing back, the task still runs onPostExecute against a view that is gone, and its progressDialog is never dismissed. I will store the task in a field and override onDestroyView to cancel it with cancel(false) and dismiss its dialog. I pass false because interrupting the background work gains nothing, and cancelling is enough to stop onPostExecute from running. Since onCreateView creates a new task for each new view, ending the task together with its view is the right scope. I expect the dialog to exist by then, because it is probably created in onPreExecute, which runs inside execute(). That still needs a check. CommitteeListActivity has the same problem with the task it starts on a row tap. There the task may never have been started, so that fix has to be null-guarded.

While building the phone cells, the branch that lists the office number after the home card, when noAddress is true, also fires for a Director. The earlier Director rule has already listed that number, so it shows up twice. Excluding "Director" from that branch fixes it. A test should leave a person while it loads, reopen the person, and assert the exact cell codes and the name.